In the tab app list's click handler, the boolean holding whether an app already belongs to the tab is named `tabRelationApp`. The name reads like a relation object, not a yes/no, which makes the toggle logic harder to follow. It should get a clear name, and behaviour must stay exactly the same.

Today the click handler calls `iconCache.hasAppsInTab` with the tab id, the flattened component name and the user serial, and stores the result in `tabRelationApp`. If that is true it calls `deleteAppInTab`, otherwise it adds the app. Then it sets `isChecked.value` to the negation and copies that into `app.checked`. The logic is fine. Only the name is misleading, so I'll rename it to `isInTab` and change nothing else. The database read on every click stays, because the comments say the toggle must follow the stored state, not the checkbox.

This matches the clearer names going into the tab-list loader and the delete action. I need to update both places that read the variable: the branch condition and the negation into `isChecked`. Since behaviour is unchanged, no new test is needed. An existing check that a click flips membership and the checkbox together should still pass.